Several Robolectric tests repeat the same steps to open the add-plan screen from today's add button and to choose an alarm time in the time picker. The copies sit in different test classes and are starting to drift. These steps should exist once, shared by every test that needs them, so new tests stay short and a UI change only needs one fix.

In AlarmAndDrawerTest, savedPlanArmsItsAlarmAndDeletingTheDayCancelsIt clicks img_add_plan on today's day page and opens AddPlanActivity. It then clicks layout_alarm_time, gets the "time" TimePickerFragment, sets vPickerHour and vPickerMinute to 23 and 59, and clicks tv_commit. PlanJobsTest does the same picker steps for 07:05, and it keeps its own private openAddPlan. Rather than make that private helper visible or copy it over, I'll move both openAddPlan and a pickTime(add, hour, minute) into PlanTestBase as protected static methods. Both classes extend PlanTestBase, and it already has click, open, fragment and dayPage. openAddPlan will use LocalDate.now() instead of PlanJobsTest's today field. Both are taken when the test runs, so the test should see no change, though a run that crosses midnight could in theory tell them apart.

After the move, the TimePickerFragment import is no longer used in either test class, so I'll delete it there and import it in the base class. What the test asserts stays the same: one alarm armed at todayAt(23, 59, 0), and the alarm is cancelled when the day is deleted. The refactor is correct if the tests behave exactly as they did before.